The artwork tile cache in androidauto.pigeon, and the classes around it, call helpers through short, unclear names such as l_2.e, l_2.d, x.f0 and s4.H_2.d. Nobody reading the code can tell what these do without chasing them down. That makes null checks and set copies hard to review and easy to get wrong. I want the cache to call these helpers by their real, descriptive Kotlin standard-library names, consistently across the package. Tile lookup, node tracking, the size cap and the key format must keep working exactly as they do today.

The tile cache is one access-ordered LinkedHashMap from tile key to a set of node ids. Its removeEldestEntry lets the map grow to 16384 entries. getNodes hands back a copy of the set for a key, or an empty set. addNode creates the set on first use. buildKey joins source, size and the lower-cased treatment name with "|". Every public method starts with l_2.e(value, "name"), and buildKey also calls l_2.d after toLowerCase. getNodes depends on x.f0 and s4.H_2.d. From how they are called, I read l_2.e as a parameter null check and l_2.d as a null check on an expression value. The doc comment on getNodes ("Returns a copy") tells me x.f0 makes a set copy and H_2.d gives an empty set. These names are unclear, and that is the whole problem.

I want to use the real kotlin names rather than wrap the cryptic ones in local helpers or drop the checks. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toSet and SetsKt.emptySet. Wrappers would only add another layer of indirection. Dropping the checks would change how a null argument from Java callers fails. The logic around these calls stays as it is: the synchronized methods, the 16384 cap, Locale.ROOT, and the key format.

The copy in getNodes matters most. Callers must not get the live set from tileMap, because addNode mutates it under the lock. toSet has to produce an independent snapshot, and I should confirm that for the sizes we hit. The empty-set fallback must stay immutable and shared. Elsewhere in the package the same cleanup is needed. SessionRegistry should hold its hooks as Function1 instead of l_2. BrowseController needs CollectionsKt/SetsKt in place of o_2 and s4.I_2, and it changes to HostBackedPlayer. BrowseMapper's imports need moving from pigeon.* to androidauto.pigeon.*. Other call sites probably need the same review.

Tests should pin down that getNodes returns an empty set for an unknown key. They should check that a set returned by getNodes does not change after a later addNode on the same key. buildKey("cover", 256, MIX) should give "cover|256|mix" whatever the default locale. Passing null for a @NonNull parameter should still throw a NullPointerException.